The `RoomHolder` view holder in `RoomSpecialListAdapter` does not compile. Its constructor looks up every child view through `R.Id.…`, and the generated resource class has no nested `Id` class, only `id`. This blocks the whole module from building, so the special room list cannot ship. The holder should bind its tags, background, icon, subtitle and image views to the existing layout IDs so the adapter builds and renders rows as intended.

Right now the `RoomHolder` constructor assigns fourteen fields (`item_tag11` through `item_tag44`, `item_back`, `item_room_tag`, `item_icon`, `item_title_sub`, and `item_img01`, `item_img0` through `item_img4`) using `itemView.findViewById(R.Id.<name>)`. Android generates view identifiers under the lowercase nested class `R.id`, and Java names are case-sensitive, so every one of these references fails to resolve. The cause is purely the capitalised `Id`. The identifier names themselves look like ordinary layout IDs, but I still need to confirm they exist in the item layout this adapter inflates.

The fix is to point each lookup at `R.id` and keep the same identifier names and field assignments. I could instead rename the layout IDs, or switch to view binding. Either would touch XML or other files for no benefit when the mistake is a single wrong letter repeated. I leave the rest of the holder and the adapter alone. It is worth checking whether any other spot in this class, or in related adapters, uses the same `R.Id` spelling, since a repeated mistake like this often appears more than once. The return type of `findViewById` is generic, so the existing field types stay compatible without casts.

The real check is that the module compiles. Beyond that, a simple instrumentation or layout test that inflates the item view and builds a `RoomHolder` should confirm each field is non-null. That would catch a missing or misnamed ID in the layout.